Dynamic Yield pushes are not handled properly today. The push receiver takes a preferences-keys object where it needs the app's JSON parser, so it cannot be built with the real parser to decode a message's "notificationData". It also reads the title, body, image and link from a payload shape that does not match the Dynamic Yield push model. The goal is that a Dynamic Yield push carrying a tracking code appears as a notification with its own title, body, image and link, so the campaigns actually reach users.

Right now `NotificationReceiver` holds its `json` field as a `PreferenceKeys`, takes it that way in its constructor, and copies it into a local at the top of `onMessageReceived`. The decode step then turns the message's "notificationData" into a `DynamicYieldPush` by casting the decoded value. Once it has a push, it reads the texts through `getMessage().getContent()` with `getTitle`, `getBody`, `getImageUrl` and `getDeepLink`. Those accessors do not fit the push model as I expect it to look. Probably the model keeps these fields in a `notification` block, with the image under `image` and the link under `deeplink`. I still need to check that against the `DynamicYieldPush` class.

I will type the field, the constructor parameter and the local as kotlinx `Json`, and read the four values from `getNotification()` using `getImage()` and `getDeeplink()`. I could add `content`-style accessors to the model to fit the receiver, but the serialized payload should decide the model's shape. Renaming the JSON keys just to suit this reader would break decoding. Everything after the read stays as it is. Tracking still comes from the raw message data, and when it is missing nothing is shown. When "notificationData" is absent, no notification is built.

The DI module will create the receiver through a factory that passes `get()` for the parser, so I need to confirm a `Json` single is registered. The tracker and the presenter need to be provided there as well. Tests should check three cases. A message whose notification block has a title, body, image and deeplink, plus a "tracking" entry, should be presented with exactly those values. The same message without tracking should show nothing. A message without "notificationData" should show nothing.